The mod has no per-player state. A player's GDF reputation, entity class, cutscene timer and research flags cannot be kept, are not saved across restarts, and the client never sees them. Procedures such as joining the GDF and the Kaiju Codex button display need this state. Players should start with defaults, and their changes should reach their own client and survive a world reload.

Right now the mod constructor registers blocks, effects, potions and particle types on the mod bus and hooks itself onto NeoForge's event bus. Nothing is registered for data attached to players, and nothing is registered for networking. Per-player values therefore have no home on the server and no route to the client. I'm putting the variables in a serializable attachment type, because attachments are saved with the entity for free. A hand-rolled SavedData keyed by player would be more work. The attachment needs a deferred register hooked onto the mod bus here, next to the others. The client also needs a sync payload, so I'll listen for RegisterPayloadHandlersEvent, take a registrar at version "1", and register a play-to-client handler for the sync message's type and stream codec.

A few other pieces have to change alongside this. The test host has to post RegisterPayloadHandlersEvent after common setup and bring up a client level and player, or the payload will never be registered and nothing will receive it. Sync should happen on login, and otherwise at most once a tick when the data is marked dirty, rather than on every field write. For tests: a newcomer has the defaults, a change plus markSyncDirty shows up on the client after one tick, and the value survives a restart on both the server and the client.